The spell tests carry their own private helper for spawning a mob through the console and grabbing the entity it creates. It duplicates the shared console test support, and it takes the mob type and the offset as separate arguments when the console command is one string. Two ways of doing the same thing can drift apart, and readers have to check which one a test uses. I want the spell tests to spawn mobs through the shared summon support, with the same single-string command form as the console. Every test should still exercise exactly the same scenarios.

Right now SpellsTest defines a private `summon(String type, String offset)`. It glues the two arguments into a "summon type offset" console command, runs it, and takes the last element of `host.world.entities`, cast to `LivingEntity`, as the new mob. The blood manipulation, black flash, boogie woogie, infinity void and lapse blue / hollow purple tests all spawn `yokai_weak` through it.

The trouble is duplication. The shared console test base probably already offers a `summon` that takes the whole argument string and returns the spawned living entity. That is the form other console tests would use. Keeping a local overload with a different signature means two spawn helpers. If the shared one ever changes how it finds the new entity, for example no longer relying on list order, the local copy would quietly keep the old behaviour. So I'll delete the private helper and call the shared one with one string, such as "yokai_weak 0 0 3", which reads exactly like the console command.

I could instead keep a thin local wrapper that forwards to the shared helper. That keeps the two-argument shape but still leaves a second name for the same thing and adds nothing. Passing one string also mirrors the `run(...)` calls around it, so the test bodies stay in the console's own language. Before removing the method I need to confirm that the inherited `summon(String)` exists and is visible from this subclass. I also need to confirm it returns `LivingEntity`, or a type these assignments accept, because every call site stores the result in a `LivingEntity` local.

The boogie woogie test is the edge case worth care. It summons a mob at "21 0 0", uses the spell, then summons another at "4 0 6" and expects the player to land at x 4, z 6. So each call has to hand back the mob it just created, not the first or an arbitrary `yokai_weak`. The lapse blue test likewise summons a second mob after earlier ticks and spell use. The shared helper's way of finding the new entity needs a look to be sure that holds when other entities already exist. If it also takes the last element of the entity list, behaviour is identical to today. The offsets keep their exact values: "0 0 3", "0 0 2", "21 0 0", "4 0 6", "0 0 5" and "0 0 12". Nothing outside this file needs to change.

No new test is needed. The existing assertions are the check: mob health after lapse blue, the player's x and z after the swap, Cursed_Energy values, and the guard holding the simple domain effect. They should all pass untouched, which shows that the shared helper spawns at the same relative position and returns the right entity. If the boogie woogie coordinates or the health values differ, the shared helper is not returning the newest mob and must be fixed before this cleanup goes in.